Profile downloads over http(s) are implemented twice: once in the profile fetch task and again in the background updater for external resources. The two copies can drift apart, and the fetch task never closes its HTTP connection. There should be one download behaviour that both paths use: the same 15-second connect and read timeouts, failure on any non-200 answer, and a connection that is always released.

Today `ProfileFetchTask.read` opens an `HttpURLConnection` inline for http and https URIs. It sets 15000 ms connect and read timeouts, throws an IOException reading "HTTP " plus the code for anything other than `HTTP_OK`, and hands the stream to the shared read loop, but it never calls `disconnect()`. The Kotlin `updateExternalResources` has its own private `download` with the same timeouts and status check. That copy does disconnect in a `finally` and decodes the body as UTF-8. Keeping both copies is the reason they already differ. I'll move the HTTP path into a public static method on `ProfileFetchTask` so Kotlin code in another package can call it without a task instance. It will disconnect in `finally`. The Kotlin helper gets deleted, and its `HttpURLConnection` and `URL` imports go with it.

The content-resolver branch stays the same: open the stream, throw "cannot open" plus the URI on null, then read it. I'll pull the try-with-resources read loop out into a static helper so both branches share it. I still need to check which charset that loop decodes with, so the updater doesn't quietly change from UTF-8. Tests should pin down three things: a non-200 response throws the "HTTP " message, a 200 response returns the body text, and a null stream from a content URI still fails.